The smart upsell dialog's product list comes up empty. The adapter is set on its RecyclerView, but the items never lay out, so users never see the suggested products. The dialog should list its products in a vertical list, matching the basket sheet.

In onViewCreated, SmartUpsellDialogFragment builds a SmartUpsellAdapter and assigns it to dialogSmartUpsellProductsRecyclerView. No layout manager is ever set. A RecyclerView without a LayoutManager does not lay out or bind any children, so the upsells that upsellsLiveData delivers never show up. The basket bottom sheet's RecyclerView has the same gap and needs the same fix. That points to the layouts not declaring a layoutManager, although I still need to check the dialog's XML to be sure.

I'll set a LinearLayoutManager(requireContext()) in code, right before the adapter is assigned. I could declare it in the layout XML instead, but setting it in code keeps both fragments consistent and keeps the setup next to the adapter wiring. A vertical linear list is the plain default for these rows. A test should open the dialog with some upsells and check that the RecyclerView actually has laid-out child views, not just an adapter with a nonzero item count.